The sample-rate check for export relies on an opaquely named platform-wrapper accessor, `b.a.f()`, to get the list of supported sampling rates. Nobody reading this code can tell what that call means without digging into the wrapper. The supported rates should be reachable through a clearly named SDK info entry point, so the export logic reads plainly and stays maintainable.

`getSupportedSampleRate` currently calls `b.a.f()` in two places. It returns `CancelCommand` early when that collection is empty. A comment says a format with no `KEY_SAMPLE_RATE` keeps `srInt` at 0, and the same collection decides whether 0 counts as supported. Finally, `srInt in b.a.f()` decides the as-is case before the `mappings` lookups. The behaviour itself is fine. The problem is that `b`, `a` and `f` say nothing about what they are. I want the wrapper to expose this as `SdkInfo.samplingRates` and point both uses, plus the comment, at it.

I will only rename. I won't cache the list in a local or add an extra check, so the order of the early return, the as-is check and the mapping lookups stays the same. The wrapper class has to gain that name, and any other callers of `b.a.f()` probably need the same update, which still needs a look. A test should pin down three outputs: an empty rate list yields `CancelCommand`, a listed rate yields `CancelCommand`, and an unlisted lower rate yields `ResizeCommand` with the mapped value.